When the server refuses a new support ticket, for example because the quantity is zero, the app sets the server's message on its alert but never actually shows the alert. The user should see that refusal message so they know why the ticket failed and what to fix.

In TicketAddResponseObserver, the refusal branch reads the message from the JSON response, using appHelpers.getStringOrEmpty on "message", and passes it to mainDialog.setContentText. Nothing there calls show on the dialog, so the text lands on a dialog that is probably never displayed, and the user gets no feedback. The smallest fix is to call mainDialog.show() right after the content text is set. That keeps the message handling as it is rather than building a second dialog or a toast. I still need to check whether other branches of the observer already show mainDialog, so that this path ends up consistent with them.

For the test I fill in the whole add form with the quantity set to "00", submit, and let AppHost settle. Then I take the latest dialog and check two things: that it is a SweetAlertDialog which is showing, and that its content text matches the server's message exactly, "The quantity must be at least 1." Checking the visibility is what catches the missing call.